In the login method of the login service, the local variable that holds the password after Des3 encoding is named pswEncode. The name is abbreviated and hard to read. It should clearly say what it holds so the login flow is easier to follow. Login behavior must not change.

In login, the password goes through Des3.encode with a fixed key inside a try block whose catch is empty. The result is stored in a local called pswEncode, which is later passed to params.setPassword. The name mixes an abbreviation with a verb, so it reads like an action rather than a value. I'll rename it to encodedPassword at its declaration, its assignment, and its single use in setPassword. Nothing else changes.

The variable is local, so no other file or caller depends on its name. The rename has to catch every reference, or the method won't compile. If encoding throws, the variable stays null and null is still sent as the password, exactly as before. I'm leaving that behavior alone here. A test only needs to confirm that the login request still carries the Des3-encoded password in the same field.